The inpainting tattoo chooser dialog fragment overrides its lifecycle hooks and calls its context and string helpers under short, unclear names (L0, U0, M0, Y0, A(), g0). Nobody reading it can tell which hook is attach, view creation, activity result or destroy. Sibling prompt fragments are moving to the standard Android fragment names, and this class has to follow so it still overrides what its parent declares. The wanted outcome is no change in behaviour. Speech input still fills the prompt, the host check still happens at attach, and the prompt dialog is still dismissed on teardown. The code simply reads as ordinary fragment code.

Today this fragment, a subclass of TattooChooserDialogFragment, overrides four hooks with opaque names. L0 handles activity results: when the request code is REQUEST_SPEECH_CODE, the result is RESULT_OK and data is non-null, it puts the first recognized alternative into promptView, then always calls super. U0 calls super to inflate the root view and then wires up tattooChooser_confirmButton. M0 calls super and then checks that the hosting activity implements OnPromptActionListener. Y0 calls super and then dismissPromptDialog. The prompt dialog builder gets its context through A() and the speech-prompt string through g0(R.string.tattoo_chooser_prompt_hint).

The problem is readability, plus keeping in step with the classes around it. From the call sites, these names are clearly onActivityResult, onCreateView, onAttach, onDestroy, getContext and getString. The other prompt fragments are being renamed to those standard names in the same pass: SketchPromptInputFragment and PromptInputDialogFragment now override onActivityResult and onAttach. If this class kept L0 or M0 while its parent and the shared base classes move to the framework names, the @Override annotations would stop matching anything. Without those annotations, the hooks could quietly stop firing. So I rename every override and every super call together and replace the helper calls. I do not add any wrapper or forwarding shim under the old names.

I considered leaving the helper calls (A(), g0) alone and renaming only the overrides. That would leave the same opacity in the dialog-building code, including the ShareIntents.canResolveIntent check and the Toast for a missing recognizer. I switch them to getContext() and getString() as well. Everything else stays as it is: the guard order in the activity-result handler, the unconditional super call, the host cast in onAttach, the lazily built and reused promptDialog, and the dismissal after super in the destroy hook.

One detail to keep straight: the destroy hook's comment talks about the view going away, while the hook it maps to is onDestroy. I keep the mapping the code already has, Y0 to onDestroy, rather than guessing at onDestroyView. Whether dismissal belongs earlier is a separate question worth a look, not something to slip into a rename.

What else has to change: TattooChooserDialogFragment, and whatever it extends, must expose these hooks under the same framework names. Otherwise the new @Override lines will not compile. That still needs a look in the parent classes. Any other subclass of the chooser that overrides L0/U0/M0/Y0 must be renamed in the same pass. The parent's own onCreateView must still inflate a layout that contains tattooChooser_confirmButton.

A test should pin down the behaviour the rename must keep. A speech result with REQUEST_SPEECH_CODE, RESULT_OK and a non-null list sets the prompt text to the first entry. A different request code, a non-OK result or null data leaves the prompt untouched, and every case still reaches super. Attaching to an activity that does not implement OnPromptActionListener fails at attach time. Destroying the fragment while the prompt dialog is showing dismisses it. Tapping the mic with no resolvable recognizer shows the unknown_error toast instead of starting an activity. The test should also check that text typed into the reused dialog survives a second open.